Custom-content cards in the feed do not expose their size, so views that bind to a card cannot tell which layout size to use. Cards should report their size and let binding code observe it by key, the same way other view-model properties are observed.

Right now CustomContentCard implements ContentViewModel with getters like getAction(), but nothing on it gives the card's size. The content behind args already carries getCardSize(). I am adding getType() to ContentViewModel, returning GraphSize, and the card implements it by reading args.getContent().getCardSize(). When args is null it returns null, so a card built without args does not throw.

Binding code reads properties through a FieldKey, so the card also has to answer getPropertyObservable. For the ContentKeys.type key it returns a StatefulObservable seeded with getType(). For any other key it returns null, and the Kotlin get(key) helper turns a missing stream into one that never emits. This is a one-shot value, not a live stream. That seems fine because args is probably fixed for the card's lifetime, but that still needs a check. The key is compared with ==, so callers must pass the shared ContentKeys.type instance. A test should pin down that getType() mirrors the content's card size, that it returns null when args is null, and that an unknown key gives null.